In ChannelFragment, addChannelView takes its row data in a parameter named ti1. The name is unclear and gives a reader no hint that it holds a channel row's id, icon, name and description. Rename it to something descriptive so the method is easier to read and maintain, with no change in behavior.

addChannelView gets a Quadruple<Int?, Int?, String?, String?> as its first parameter, ti1. It pulls four values from it: first is the view id, second is the icon resource, third is the name text and fourth is the description text. If the id or the icon is null, the method returns early and the row is left out. The name ti1 says none of this, so anyone reading the body has to work out from the destructuring what the parameter means. I'll rename it rowInfo, because it carries everything one channel row needs. A small data class with named fields would document the contents even better, but that would change the signature and every caller that builds the Quadruple. Renaming only the parameter keeps the change local.

The early-return checks, the click listener and the rest of the method body stay the same. Callers pass this argument by position, so they probably need no edit. I still need to check for any named-argument call that uses ti1. No new test is needed because behavior doesn't change. Any existing tests that skip a row when the id or icon is null should keep passing as they are.